Every time the main screen resumes and no maintenance is found, the activity does three things: it handles the push notification permission, it may show the app rating prompt, and it opens screens that were saved as reminders. Today all of this sits behind HomeActionFunction(this, 1), a helper picked by a bare number. A reader cannot see from the activity what runs, in what order, or under which conditions. I want this resume behaviour written out plainly in the main activity. What users experience must stay exactly the same.

Right now onMaintenanceCheck builds HomeActionFunction(this, 1) and invokes it. After that it calls viewModel.checkForNewLegals() and refreshBadges(false). The only hint about what the helper does is the comment above the call: push permission, app rating prompt and stored screen reminders. The numeric argument suggests one class dispatching several unrelated jobs by kind, and the name does not say which job kind 1 is. So the problem is readability, not a visible bug. The activity's most frequent hook hands its work to something opaque.

I want a private method in MainActivity that does the same steps in the same order. It first resets alertShown to false. Next comes the push step. If the flag is still false, push is initialised when the API level is below 33 or when POST_NOTIFICATIONS is already granted (result 0). The flag is set only after that initialisation, so it happens at most once. If permission is missing, the step launches permissionLauncher, but only while the lifecycle is at least STARTED. Otherwise it does nothing, and the next resume tries again. The flag is called badgeRefreshPending, and that name does not clearly match how it is used here. I will document what it guards rather than rename it in this step.

The rating step reads appRatingController.preferences. The prompt starts AppRatingActivity only when all three conditions hold: "app rating show count" is below 3, the current time is strictly after "app rating show next time", and "app rating events count" is at least 3. The next-time value defaults to now, so without a stored value the strict comparison fails and nothing is shown. None of the counters change here. The reminder step walks OpenScreenReminder.entries. For each entry whose "reminder_<NAME>" key exists in reminderController.sharedPreferences, it navigates to checkout, cart or purchases through MainNavDirections and then removes the key. Only the key's presence matters. Several stored reminders all fire, in enum order.

I could instead keep the helper and give it a descriptive name. That would leave one indexed class still switching between unrelated jobs. It would also keep the activity's fields reachable from outside. Writing the steps into the activity keeps them next to the state they read and write: the launcher, pushManager, appRatingController, reminderController and navigationController. The `when` over the enum then makes the compiler report a new reminder type that has no destination.

Some things change alongside. The HomeActionFunction import goes, and MainActivity needs Build, ContextCompat, Lifecycle, AppRatingActivity and OpenScreenReminder. For the current time I plan to use kotlin.time.Clock with an ExperimentalTime opt-in. I still need to confirm that the project's Kotlin version provides it, or else use System.currentTimeMillis(). Whether HomeActionFunction can be deleted also needs a look, because its other kinds are probably called elsewhere. checkForNewLegals and refreshBadges(false) stay after the new call, as they are now.

Tests should fix these behaviours:
- Push is initialised exactly once across repeated resumes when permission is granted, and on API below 33.
- The permission request is launched only when the activity is at least STARTED, and the flag stays false while permission is missing.
- The rating prompt is started only at the exact bounds (show count 2 versus 3, events count 3 versus 2, now equal to versus after the stored next time) and never when no next time is stored.
- Each stored reminder navigates once, its key is gone afterwards, and two stored reminders navigate in enum order.